The Robolectric job tests that drive the app's screens leak state from one test to the next. Settings an earlier test stored survive, so a test that expects a fresh install may start as a guest or as a logged-in user. Activities the tests start are never destroyed, so their background work can outlive the test. The helpers also cannot relaunch the app with its stored settings kept, or tap an item in the dashboard's navigation bar. Every test should start from a clean install, and each test should be able to simulate closing and reopening the app.

Today `Ui.start()` only calls `AppStart.launch()` and remembers the resulting activity. Whatever MMKV holds from a previous test stays in place, and the test runner probably keeps that store across tests in the same JVM. When `settle()` follows a started intent, it builds the next activity with `Robolectric.buildActivity(...).setup()` and keeps only the instance. Nothing ever destroys these activities, so coroutines and other work they start can keep running into the next test.

To clear the store I reach MMKV's static `preferences` field by reflection and, when it is set, clear it and commit. I could instead clear the app's SharedPreferences files on disk, but the field is the object the app actually reads from. When it is still null, nothing has been stored yet, so I skip it. For teardown I need every `ActivityController` that gets started. `AppStart` keeps a `STARTED` list that `launch()` fills, and `settle()` must also add its controller there. `finish()` destroys each controller and clears the list. Some of those activities were already finished by the app, so I catch the RuntimeException `destroy()` may throw and move on.

`restart()` calls `finish()` and then launches again without clearing the store, so a test can set guest mode and check that Splash routes to the dashboard. `tapNavigation(position)` clicks the child at that index of the `nav_home` view group and then settles. Each test class should call `Ui.finish()` in its @After, and `startBackend` now deletes the old outbox. Tests should pin down that a stored guest flag survives `restart()` but not `start()`, and that a fresh start lands on the landing screen.